ItemInfo's numeric and text fields are referred to by different names in different places: intValue/stringValue in one script handler, infoInt/infoString in another. The fields should have one meaningful name everywhere, so the script handlers read consistently and anyone reading them can tell the values are an id and a name.

In EffectSet, the handler pulls an ItemInfo from entry.getEntryFor. It pushes note.intValue, scaled by 1111204097, onto the int stack and note.stringValue onto the object stack. PositionKey does the same thing but reads info.infoInt and info.infoString. Both handlers push the same pair in the same position, which suggests the pair is probably an identifier and its display name. I am standardising on id and name. That matches other name fields in these handlers, such as flagHolder.name. The ItemInfo declaration and any other readers of the old names have to change together, and those readers still need a search.

This is a rename only. The multiplier, the stack-pointer arithmetic and the push order stay as they are, so the values scripts see should not change. A test should call the handler with a known ItemInfo and check that the int and object stacks hold the same values as before, in the same order.